The RTSP client's connect() can crash with a NullPointerException when the socket channel is closed and cleared by another thread while a connection is still being completed. Connecting should stop quietly if the channel goes away mid-connect, and not throw.

Right now connect() takes the read lock of rwl and calls socketChannel.finishConnect() with no null check. It then polls every 300 ms on socketChannel.isConnected() and calls finishConnect() again outside any lock. The field is probably set to null by a close or teardown path that holds the write lock. So a disconnect that races with a slow connect dereferences null, either on the first call or on one of the polling calls. I'll guard the first call with a null check. Inside the loop I'll take the read lock around each finishConnect(), return early if the channel has become null, and unlock in finally so an exception can't leave the lock held.

The loop condition changes to the class's own isConnected() instead of calling through the field. I still need to check that isConnected() copes with a null channel. Otherwise the null dereference just moves into the while test.

A test should null the channel while connect() is polling. It should check that connect() returns without an exception and that the read lock is released, so a writer can then acquire it.